The safe-parcel read and write code in ScannerSettings uses one-letter locals, such as `v` for the object header start and `t` for each field header. This makes the field-by-field parsing hard to follow and review. The same pattern appears across the barcode parcelables. The names should say what they hold. Behaviour and the wire format must stay exactly the same.

Today `writeToParcel` keeps the value returned by `ParcelWriter.beginObjectHeader` in `v` and later hands it to `finishObjectHeader`. The CREATOR loop reads each field header into `t`. It passes `t` to `getFieldId`, to `readInt` for field 1 (rotation), and to `skipUnknownField` for any other id. Nothing is wrong in how it works. The names just hide that one value is the header's start position and the other is a packed field header. I'm renaming them to `start` and `header`. The same rename is going into BarcodeScannerOptions, Barcode and the other creators, so the whole family reads alike. In one of those files a terse `n` also becomes `name`. Renaming is enough here. Pulling the loop into a shared helper would be a bigger and riskier step for code that is already correct.

Each new name must reach every use inside its own scope. Here that means both header calls in the writer and all four uses of the header in the loop. The loop bounds, the `ensureAtEnd` call and the field ids all stay as they are. A round-trip test should write a ScannerSettings with some rotation, read it back through CREATOR, and check the rotation matches. It should also check that an unknown field id is skipped and parsing still reaches the end.